The native AES encrypt and decrypt bridge methods, both the promise and the synchronous variants, take a fourth string argument named `mode`. That value is passed straight to the AES helper, which probably uses it as the initialization vector, not a cipher mode. The misleading name causes callers to pass the wrong value. The argument should be named for what it is, with no change in behaviour.

Right now `aesDecrypt`, `aesDecryptSync`, `aesEncrypt` and `aesEncryptSync` each take `data`, `password`, `model` and a fourth string called `mode`. That string goes unchanged, by position, into `AES.decrypt` or `AES.encrypt`. I'm fairly sure the helper treats that position as the IV, and `model` already appears to carry the cipher model. So `mode` misdescribes the argument, and anyone reading the bridge will pass a mode string where an IV belongs. The fix is to rename the parameter to `iv` in all four methods.

React Native binds these arguments by position, not by Java parameter name. So the rename changes nothing for JavaScript callers or for the values reaching `AES`. I'm not adding a separate mode argument, because that would change the arity the JS side relies on and is a different feature. I still need to check the JS wrappers, typings and README, which probably use `mode` and should say `iv` too. A test should encrypt and then decrypt with a fixed password, model and IV through both the promise and the sync paths. It should check that the round trip returns the original data and that the ciphertext matches what the same inputs produce today.